The One True Flag tests use zombies as victims and targets, and this makes the health assertions depend on more than the flag. A zombie standing in the open can lose health on its own, probably from daylight, so the tests may fail for reasons unrelated to the flag. The wave check also presses the use key binding instead of a real right mouse button.

The tests should measure only the flag's damage, with targets whose health changes from nothing else. The wave should be driven by the same mouse input a player gives. This keeps the tests reliable and close to real play.

The pole test spawns a no-AI zombie at y 65 under the pole. It kills the golem hosting the pole and waits for the pole to fall and stick. It then asserts that the zombie's health is exactly its maximum minus `Config.FLAG_DAMAGE`, to within 1.0e-4. The thrust test does the same kind of check. It puts a no-AI zombie at (0.5, 65, 5), has the bearer strike it, and compares its health, slowness amplifier and weakness amplifier and duration. The same zombie then stays for the part where it targets another player and turns to the bearer. These exact-health checks assume that only the flag touches the victim. A zombie breaks that assumption. `setNoAi` probably stops only its goals and not the rest of its living tick, so in an open overworld it can most likely start burning in daylight. The loss would then be extra damage, or a variable amount, depending on the time of day.

For the pole landing I want a victim that nothing else damages. Another joined player works well. `HostPlay.join` already places one at a given x and z, and players do not burn in daylight. The check also stays valid, since "hurts what stands there, not the thrower" is about anything standing under the pole. Cleanup changes as well. A player is not discarded like an entity. It has to leave through `host.server.getPlayerList().remove`, followed by a tick.

For the thrust I use an iron golem in place of the zombie at the same spot. It does not burn, and with no AI it will not fight back. It is also wider than a zombie, so its hitbox sits closer to the bearer. The comment about distance has to change from 4.2 to 3.8 blocks, which is still past a bare hand's 3 and inside the flag's reach. The golem's maximum health differs from a zombie's, but the assertion is written relative to `getMaxHealth()`, so it still holds. I discard the golem right after the effect checks. That way it cannot block the wave or get mixed into the targeting part that comes next.

The targeting part still needs a zombie, because the point is that a hostile mob chasing another player switches to the bearer. I spawn that zombie at (0.5, 65, 8.5) only at that point. This keeps it out of the strike, and the assertions there are about its target and not its health, so burning does not affect them.

For the wave, I send a right-button press and release through `host.client.mouseHandler.onPress` with the window handle. Before, the test set the key binding through `HostPlay.press` and `HostPlay.release`. Real mouse input exercises the full client path that a player goes through. Holding the button should keep the flag in use for 100 ticks, and releasing it should end the use within 2 ticks. The press and release have to pair correctly, or the held state could carry into later parts of the test. It is also worth checking whether `HostPlay.press` is still used elsewhere.

The tests should still pin down four things. A thrust at that range deals exactly `FLAG_DAMAGE` and applies slowness amplifier 3 and weakness amplifier 0, with a duration close to `FLAG_STUN_SECONDS` times 20. The client shows the thrust push. A held right click keeps the wave going until release. A fallen pole sticks in the ground and deals exactly `FLAG_DAMAGE` to whoever stands there.